Batch inserts of type 0 on the payment-method repository go through a delete adapter field rather than the payment_count insert, so those rows never reach payment_count. Type 0 should write the payment methods into payment_count, and every other type should keep using the normal insert adapter.

Right now InsertAllFunction switches on its type. Case 0 hands the payment methods list to `__deleteAdapterOfNotificationItem.insert`, and the default case uses `__insertAdapterOfNotificationItem`. The names are unclear, and they do not match what PaymentMethodRepository actually exposes. That class has `insertAdapter` (MultiTableInsertAdapter case 3, which binds the payment_methods columns) and `deleteAdapter`. `deleteAdapter` is an EntityDeleteOrUpdateAdapter running a DELETE, so it is not an insert at all. Type 0 is meant to be the payment_count insert, so I am giving the repository a `countAdapter` built on MultiTableInsertAdapter(4), marked @JvmField so this Java class can read it as a field.

In the default branch, `insertAdapter` is a plain Kotlin val, so from Java I go through `getInsertAdapter()` instead of exposing the field. The list is still passed as an Iterable, so an empty list writes nothing. That stays true in both branches. The class doc comment needs updating to match. A test should check that type 0 puts rows into payment_count and leaves payment_methods untouched. It should also check that any other type fills payment_methods through case 3.